The subscription screen still loads its option backgrounds through the project's own app.core.ColorUtils helper. That helper copies what AndroidX already provides. Several other screens and views load colors, drawables and permission checks through the same home-grown wrappers, or through a similar ResourceLoader. We want this screen to use the standard AndroidX support routine instead. Nothing visible should change: both options keep their normal and selected backgrounds, and the text color for option two works as before. This is part of retiring the duplicate wrappers so the codebase has one well-known way of doing this.

SubsActivity swaps the backgrounds of optionOneLayout and optionTwoLayout between R.drawable.style_subs_option and R.drawable.style_subs_option_select. Every one of those drawables is fetched through ColorUtils.getDrawable(this, ...). One branch uses setBackgroundDrawable below Jelly Bean and the other uses setBackground from then on. The file imports app.core.ColorUtils only for this. The same kind of helper use is being moved to AndroidX ContextCompat in other places too: permission checks in AddToActivity and QuickTranslatorPermission, color lookups in TabBarIconView and IntroSlidesAdapter, and ResourceLoader.getDrawable in IntroActivity. So the need is consistency and dropping a redundant wrapper, not a behavior bug here.

The fix is mechanical. I replace the import with androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same arguments everywhere. I could instead keep ColorUtils as a thin pass-through to ContextCompat. That would leave two ways to do the same thing, which is the problem being removed. I am also leaving the SDK branching alone. Folding it into ViewCompat.setBackground would be a separate cleanup, and keeping the change narrow makes it easy to review. The two getResources().getColor calls for optionTwoText are deprecated in the same way. I leave them as they are for now so this change stays a straight substitution. They are a candidate for ContextCompat.getColor later.

ContextCompat.getDrawable can return null and resolves the drawable against the activity theme. setBackground and setBackgroundDrawable both accept null. So the only risk is if ColorUtils.getDrawable did something extra, such as caching, mutating or tinting. I still need to read ColorUtils to confirm it was a plain delegate before I treat the swap as identical. I also need to check that the androidx core dependency is on this module's classpath. Once all call sites across the project are moved, ColorUtils and ResourceLoader can probably be deleted, but I will confirm no remaining callers first.

For testing, I want a check on a device or in Robolectric. Selecting option 1, then option 2, then resetting should give the right background drawable on each layout. Option two's text should be colorPrimary when selected and black after resetOptionStyles. I also want to run it on both sides of the Jelly Bean branch if the minimum SDK still allows that.